The hand-written binding classes for the order-tracking cards (delivery, non-delivery and future) and the AMR login bottom sheet depend on helpers from our internal shared support library. They use its root-holder interface for the type and its tree-search utility for view lookup. As a result, they cannot be passed to code that expects a standard AndroidX view binding, and they stay coupled to internal classes. I want these bindings to follow the standard AndroidX view-binding contract and lookup. Their fields, their nested include bindings and their missing-view failure behaviour should stay as they are today.

Each of these binding classes currently implements RootViewHolder from lib.common.shared.support.core.internal. Its static bind method finds every child with AppUtils.findViewInTree(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and id then names the view that is missing so bind can throw instead of returning a partial object. Included layouts are handled in two steps. For layoutTimeBox and llRatingBar, bind looks up the include root by its include id and hands it to LayoutDateTimeFutureOrderBinding.bind or LayoutNotificationCustomRatingBarBinding.bind.

The problem is the dependency, not the lookup logic. Because the classes are typed as RootViewHolder, anything generic over AndroidX ViewBinding cannot accept them. They also pull an internal support package into the rider tracking library and the app. The AndroidX viewbinding artifact already defines both pieces these classes need: the ViewBinding interface and ViewBindings.findChildViewById. I will swap the two imports and the implements clause, and replace each findViewInTree call one for one.

I am not rewriting bind to use plain rootView.findViewById. That would change the lookup semantics and break the consistency with the generated-binding style these classes copy. ViewBindings.findChildViewById searches the root's children and not the root itself. I still need to check that findViewInTree behaved the same way, particularly for any id that could sit on the root. I will keep the labelled-break structure, the order of the lookups and the nested bind calls exactly as they are, so the error path and the field values stay the same.

The edge case I care about most is the non-delivery card. Its class comment says it nests the time-box binding but still has its own tvTimeBox view. If the included time-box layout also uses that id anywhere, the order in which the search meets the views decides which one is returned. I need to confirm that the new lookup resolves tvTimeBox to the same view the old one did; the delivery card looks up tvTimeBox without a time-box include, and the future card has the include but no tvTimeBox lookup. The explicit casts, such as (ConstraintLayout) or (AppCompatTextView), become redundant because findChildViewById is generic. The login bottom sheet already relies on the generic return type. Keeping the casts in the tracking classes is harmless, so I will leave them rather than widen the change.

Some other things have to change as well. ViewBinding requires a getRoot returning a View, so I will check that each class's existing getRoot satisfies that signature, with the CardView or ConstraintLayout return type as a covariant override. Both the rider tracking library and the app module need the androidx viewbinding dependency, if they do not already have it. Any caller that declares variables or parameters as RootViewHolder for these bindings has to move to ViewBinding. If these are the last users of RootViewHolder and findViewInTree, those helpers may become unused, though I will leave them alone for now.

A test should inflate each layout and call bind. It should assert that every field is non-null, that each nested binding's root is the include view, and that tvTimeBox on the non-delivery card is the outer view rather than one inside the include. It should also remove or rename an id in a test layout and check that bind still throws with that resource's name. Finally, it should confirm that each binding can be assigned to a ViewBinding reference.